When opening a repayment URL, the order list route is built with a bundle made by an unclear helper from a Facebook login package, `com.facebook.login.d.a(null, 1)`. That helper has nothing to do with trade orders. The order list route should get its arguments from this app's own router argument types, so the navigation is readable and does not depend on an unrelated library.

Right now `openPaymentUrl` first routes to the web activity for "com.torlanix.base.router.args.MyTradesOrder". It passes a bundle from `com.facebook.login.d.a(null, 1)`, and after that it opens the URL as a VIEW intent. The name of that call says nothing about what it builds. It is probably just a default-argument helper that happens to return a bundle, and it pulls a login library into order navigation. The route is keyed by the MyTradesOrder args class, so the bundle should come from an args type that belongs next to `WebActivityArgs` in the router args package. I plan to build it with a default `MyTradesOrderArgs()` and call `toBundle()` on it.

That args class and its `toBundle` are part of the wider change. I still need to check that its default values produce the same bundle keys the order screen reads today. That matters most where the old helper's second argument of 1 set a flag that now has to become a default. A test should confirm that the bundle handed to `WebActivityArgs` matches what the MyTradesOrder screen expects. The external VIEW intent step is not changed.